Popups size themselves from the screen height through a scattered mix of project-level helpers. The share-tips/plan preview popup calls a `screenHeight()` helper from `util`, while the mood popups use one from `display`. All of them should read the height from the same shared source so sizing stays consistent and the duplicate helpers can go away.

Right now `ShareTipsOrPlanPreviewPopup` imports `util.screenHeight` and uses it for `pageHeight`. If the value is 0 it keeps the default height; otherwise the popup spans the full screen height. The mood popups do the same kind of work through `display.screenHeight`. Every helper probably just wraps the utilcode library. I want each call site to use `ScreenUtils.getScreenHeight()` directly. Going through a new facade object would just add another indirection layer, and callers would still have to pick which wrapper to use. With the library call at every site, the project helpers become removable.

The zero guard stays as it is, since `ScreenUtils` could in principle report 0 early in startup. I still need to check that the old `util.screenHeight` returned the same full screen height and not the usable area without bars, or the popup height shifts. The sibling popups change in the same way. A test should pin down that the popup height equals `ScreenUtils.getScreenHeight()` when it is nonzero and stays at the default when it is zero.